The Baidu payment adapter is hard to read because its SDK callback parameters carry vague names such as paramString and param. Each of these holds the JSON response from the SDK, but nothing says so. A generic exception variable, e1, adds to the noise. The names should say what the values are, consistently across every callback in the class, so that maintainers can follow the response handling at a glance. Behaviour must not change.

Every IDKSDKCallBack in this class (the general SDK callback in initSDK, the login listener, the bdgameInit callback and the exit callback) receives a String in onResponse. In the first two that string is passed straight into new JSONObject(...), so it is plainly the SDK's JSON payload. The argument is called paramString in some callbacks and param in another, so the same concept reads differently from place to place. I'll give the parameter one descriptive name, jsonData, in all four overrides. I'll also update every use inside the bodies: the log call, the JSONObject constructors and the bdgameInit log concatenation. The literal text "bggameInit successparamString:" stays as it is, so the log output is unchanged. In the pay-id parsing catch block, e1 becomes e. That is the conventional name, and nothing else in that scope conflicts with it.

This is a pure rename of locals and parameters. The anonymous classes override an interface method, and Java parameter names are not part of the signature, so the overrides still bind. The one thing to check is that no body still refers to an old name, which the compiler will catch. No runtime test is meaningful beyond confirming the class compiles and the callbacks still log and parse as before. Other adapters may be getting the same cleanup, but that is outside this class.